Each Robolectric test class keeps its own copy of the same scaffolding: a single-thread executor with an io helper that waits on a timeout, a main-looper idle helper, and repeated server start and stop with the system property. The copies have already drifted, for example in timeouts. One shared version of each helper is wanted so that tests stay consistent and shorter.

DatabaseTest has its own single-thread ExecutorService field. Its private io(Callable) submits the work and waits up to 10 seconds, and tearDown shuts the executor down after closing the database on it. NetworkTest has the same helper with a 20-second wait. PlaybackTest, PlayerTest and StationDetailsTest also repeat idle(), and the last two repeat server start, setting and clearing hits.api.url, and setting up the Firebase provider. This is copy-paste, and the timeouts already disagree. I'll move io into launcher.TestHost as a static method and import it statically everywhere. That way the call sites like io(() -> { db.close(); return null; }) stay the same, and each class drops its executor field, its shutdown call and its ExecutorService and Executors imports. SongDao looks unused here, so I'll drop that import as well.

A shared executor lives across test classes, so TestHost must not be shut down per test. Probably a daemon thread is best. It should also pick one timeout, and that needs a look because NetworkTest used 20 seconds. Tests in this class should still pass, with database opening and closing running off the main thread.